Inventory views built by InventoryViewBuilder come out wrong in several small ways. The first item of each resource type gets no resource definition, so its enum values show as raw indices instead of names. Related target systems often lose their owning target OID. Excluding columns can drop the wrong column or fail. Multi-valued enum properties can start with a stray ", " when an index is out of range. One lookup also seems to use the wrong key. All items should get names, owners, columns and enum text that are correct and consistent.

The main fault is in getResourceMetaData(Map, ResourceItem). It reads rscDefnMap by rscType. On a miss it fetches the definition and puts it in the map, but it returns the earlier null value. So the first item of every type gets null, and enum indices for that item are not mapped to names. Only later items of the same type get the definition. The fix is to keep the fetched definition in rscDefn, store it, and return it. An item with a null rscType still returns null and adds nothing. The comments at the call site and in the javadoc assume the old return value, so they need rewriting too.

Near line 1025 the definition passed to getResources is looked up with rscItems[i].rscType. The map there is probably keyed by item name, so the lookup should use rscItems[i].name. That depends on how that map is filled, which I still need to check. The type is still passed as the third argument.

In the column-exclusion loop, a match calls columns.remove(i--) but the inner loop over excludeCols keeps going. It then compares the next exclude entry against columns.get(i), which is now the previous column. That column could be removed by mistake, and if i has dropped to -1 the call fails. The column has already been dropped, so I break out of the inner loop after a match. The outer loop then moves on to the right column.

For a resource that is itself a related target system, SystemName already comes from targetMap.get(oid). PROP_ID_TARGETOID, however, comes from sysOidMap, which only has entries for OIDs also seen in a relationship, so other systems get null. Using targetMap.get(oid) keeps the owner in line with the label.

When enum indices are joined, the separator depends on i > 0. If the first index is out of range and skipped, the next value gets a leading ", ". Basing the separator on propVal.length() > 0 fixes this, assuming propVal starts empty. I should confirm that, since a non-empty start would change the output.

Tests should cover these points. The first item of a type should get a non-null definition with named enum values, and a null rscType should still give null with the map unchanged. Excluding a column whose id matches several exclude entries, including the first column, should neither fail nor drop a neighbour. An unrelated target system should get its targetMap owner as the target OID. An enum list starting with an out-of-range index should have no leading separator.